In the debug console's input parser, a backslash typed just before a quote character or a dash that starts a new token can leave the escape pending. The next quoted string or flag then misparses its first character. Each new quote or flag should begin with no escape pending, so command input tokenizes predictably.

The parser is a small state machine in DebugConsoleInput. It has a `state`, a `quoted` flag, and an `escaped` flag. When it sees a quote character, it switches to READ_QUOTE, sets `quoted` (false for one quote kind, true for the other), and flushes the current part as a BLOCK. On a '-' it switches to READ_FLAG and flushes the same way. None of these transitions touch `escaped`. So if a backslash was the last thing consumed before the quote or dash, the escape stays on and applies to the first character inside the new token. That escape belongs to the old token, not the new one.

The fix is to clear `escaped` next to the other state resets at each of these three transitions. I could clear it inside `flush` instead, but `flush` is probably called from other paths where the escape flag may matter, so I still need to check that before changing it. Keeping the reset next to `state` and `quoted` makes each transition set up all of its state in one place.

Tests should cover a backslash right before each of the two quote kinds and before a dash, and check that the first character of the new token is not treated as escaped.